The UDP helper classes nested in addoPlayer have lowercase, abbreviated names, udpfactorysource and udpextrcfactory. These are hard to read and break Java class-naming conventions. They should get clear PascalCase names that say what they are, with player behaviour left exactly as it is.

Today addoPlayer has two public static nested classes. udpfactorysource implements DataSource.Factory and wraps a UdpDataSource. udpextrcfactory implements ExtractorsFactory. Createudpdatafactory and createudpExtractor construct them directly. This is purely a naming problem: the abbreviations hide intent, and the lowercase class names look like variables. I'll rename them to UdpDataSourceFactory and UdpExtractorsFactory so each name states its role and the interface it implements. The constructor gets the new name too. The field, the stored UdpDataSource and createExtractors stay untouched.

Both classes are public static, so code elsewhere in the project could refer to addoPlayer.udpfactorysource or addoPlayer.udpextrcfactory. I still need to search the project for those names before settling on this. I'm keeping the lowercase factory methods like Createudpdatafactory as they are, because renaming them would widen the change to every caller. Behaviour doesn't change, so a compile plus a quick UDP playback check is enough.